The DaftarSerah serializer no longer matches the serialization API and helper classes the rest of the model package now uses. It still opens structures through the decoder's and encoder's `a(...)` method and imports `Intrinsics` from `kotlin.jvm.internal`. Handover lists should encode and decode exactly as before, in line with the other model classes.

Right now `deserialize` and `serialize` get their composite by calling `decoder.a(serialDescriptor)` and `encoder.a(serialDescriptor)`, typed as `CompositeDecoder` and `CompositeEncoder`. The null checks go through `kotlin.jvm.internal.Intrinsics.e`. The other serializers, such as BlokKamar, DariSidang, DaftarRazia, DaftarLorvavo and Beranda, are moving to `beginStructure` and `ab.Intrinsics`, so DaftarSerah has to follow. I could rewrite every element call in the bodies to the library's own method names. Instead I wrap the result of `beginStructure` in `xb.a_2` on the decode side and `ac.z_2` on the encode side, as the other classes do. That way the existing short-named calls on `composite` stay as they are, and only one line per method changes. Why those wrapper names were chosen is unclear to me, but they are shared.

One thing still needs a look: whether the wrappers forward the end-of-structure call and the decode-index loop faithfully. If they do, the unknown-index path that throws `UnknownFieldException` behaves the same. The rule that an empty `daftar` is left out unless the descriptor check says otherwise must survive. A test should round-trip an empty list and a non-empty list. It should also confirm that encoding an empty list omits the field and that decoding input without it probably yields an empty list.